The site-list click listener's guard for an unset map or info callback calls `Intrinsics.k`, whose name is unclear. It should clearly raise Kotlin's standard uninitialized-property error, naming the adapter property that was never set. It should also match the list view's other site-action code.

Today `NearbySiteClickListener` switches on its mode. In mode 0 it runs the map-location callback, and in mode 1 it passes the site to `infoListener`. When the callback it fetched is null, it calls `Intrinsics.k` with the property name and then `throw null`. The helper's name says nothing about intent, and whether it still resolves needs a look. The sibling `NearbySiteLambda` is also moving to the descriptive `Intrinsics` calls, and the adapter to the names `onMapLocationClickListener` and `onInfoClickListener`. So I will call `throwUninitializedPropertyAccessException` with those same names, so the error points at the right `lateinit` property.

I keep the trailing `throw null`, because the compiler needs that branch to end even though the call always throws. The dispatch logic and the default branch stay as they are. A test should build the adapter without setting `onInfoClickListener`, then trigger a mode 1 click. It should expect an `UninitializedPropertyAccessException` whose message names `onInfoClickListener`. A second test should do the same for mode 0 with `onMapLocationClickListener`.